In the supplier list, a row whose supplier has a blank name or photo can show the name or image left over from whatever supplier last used that recycled view. Such rows should show an empty name and no image, so users never see another supplier's details.

Right now bindView in SupplierItem only writes to holder.storeName and holder.storeImage when supplierName or supplierPhoto is non-blank according to FormatUtils.isBlank. Otherwise it leaves the view alone, and the comment above says so on purpose. The holder comes from the view's tag, so the view is probably reused across rows. That means a supplier with a blank field inherits the previous occupant's text or picture.

The fix is to reset in the blank case: set the name to an empty string and clear the image with setImageDrawable(null). I'm keeping the existing isBlank check rather than always calling setText and loadImageUrl. Passing a blank URL to loadImageUrl is unclear and might not clear anything. One edge case still needs a look: if loadImageUrl loads asynchronously, an earlier request may still finish and overwrite the cleared image. A test should bind a row with a name and photo, then rebind the same view with blank values, and check that the text is empty and the drawable is null.